StoreNoticeContent and similar composable lambda classes implement and store callbacks through short, unclear interface names such as pj.f and pj.a_2. Readers can't tell what arity these types have. They should use the standard Kotlin function types so the code reads plainly and matches what callers pass.

StoreNoticeContent implements pj.f and keeps its onDismiss callback as a pj.a_2. The class comment says it is content for an AnimatedVisibility scope, so it is a three-argument lambda. The callback takes no arguments. The names pj.f and pj.a_2 do not say either of these things. The same pattern runs through sibling classes: ScreenContentWrapper, ComposableWrapper and CredentialCardContent implement pj.e_2, and ConfigArgsLambda implements pj.f. I want every class to state its real shape, so StoreNoticeContent becomes Function3<Object, Object, Object, Object>, and onDismiss becomes Function0 in both the field and the constructor.

A partial switch would leave type mismatches. Any caller that builds StoreNoticeContent with a pj.a_2 must now pass a Function0. Any cast to pj.f or pj.a_2 elsewhere must move in step, so I have to check every remaining use. The field assignments and the invoke body keep their behaviour. A compile of the whole module is the main check. A test could then confirm the content still renders and that dismiss still fires onDismiss.